The local names in the chips history screen need to change, and the screen must behave exactly as it does now. This covers the map built for each history entry when the server reply is parsed, and the recycled-view parameter and per-row map in the list adapter's getView. Several other screens are getting the same kind of local renaming at the same time. Nothing the user sees should change: the same rows, columns, fonts, colours and sign handling. The map keys "action", "pc", "cr_db" and "tc" must stay the same, because parsing and display depend on them.

Today the history reply is handled in a loop over historyItemsJArray. For each entry it builds a HashMap<String, String> called row. It copies "tp" into "action", "pc" into "pc", "c" into "cr_db" and "tc" into "tc", then adds the map to historyList. In the adapter, getView takes a convertView parameter. When that is null it inflates R.layout.chips_history_row, fills a RowHolder with the frames, layouts, text views and chip images, sets typefaces and sizes, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fetches the row map at that position, parses "pc", "cr_db" and "tc" with Long.parseLong, fills the columns, and returns convertView.

The work is purely a change of identifiers. In the parsing loop, row becomes uoh. In getView, the parameter convertView becomes ConvertView, and the local row map becomes uoh. Every use inside each scope has to follow: the put calls, the historyList.add, each findViewById on the inflated view, setTag and getTag, the get calls for the four keys, and the final return. The map keys and the JSON field names stay exactly as they are. So do the layout and id references: llCHMain, the four frmCHcol frames, llCHcol2, llCHcol4, tvc1, tvc2, tvCHcol3, tvc4, ivCHchipcol2 and ivCHchipcol4.

I rename by hand within each method instead of running a broad search-and-replace across the file. A plain replace of "row" would also hit RowHolder, the chips_history_row layout name and the comments that talk about rows, and would break compilation or change a resource reference. Scoping the change to the two local declarations and the one parameter keeps everything else untouched. The two uoh locals live in separate methods, so they do not collide. The reassignment of the parameter inside the null branch still works, because Java lets a parameter be reassigned whatever its name.

There are a few edge cases to check. A capitalised ConvertView reads like a type name. I need to confirm there is no class or import called ConvertView in this file, since that would make the declaration confusing even if it still compiled. I should also check that the activity or adapter has no field named uoh that the new locals would shadow without anyone noticing. The override of getView depends only on its signature, not on parameter names, so the adapter still plugs into the list the same way. The try/catch around the parsing keeps the same scope, so a bad number is handled exactly as it is now.

Nothing else in this file has to move with the rename. The other screens getting similar renames of their locals and fields are separate edits. Where a field changes name, as GameSplashActivity's gameManager does, every reference in that class has to follow, and anything outside that touches the field still needs a look. For this file, the only real check is that it compiles and that no leftover convertView or row reference remains inside the two edited scopes.

A test should show that behaviour is unchanged. Feed the history handler a reply with a few entries, including a zero credit, a negative debit and a large total. Then confirm that historyList holds maps with the same four keys and values, and that each rendered row shows the same action text, abbreviated numbers, signs and colours as before. A second case should scroll enough to recycle views and check that recycled rows still get their holder from the tag and show their own data.